On the finance map screen, pressing Next at the end of a page loads the following page of ten records. If that page has records but none of them has a location, it is treated as the end, and the user is told there is nothing more. Later pages that do have located records can then never be reached. Next should skip past such pages and stop only when no later page has anything to show.

Today, when nextFocus returns null, mFinanceOffset is advanced by 10 and one page is queried with _queryFinances(10, mFinanceOffset). That page is filtered through FinanceUtil.getLocationFinances, and an empty result is taken as the end: the offset is rolled back by 10, the no_more toast shows, and the button is disabled. The flaw is that an empty filtered list mixes up two cases. In one, the query returned no rows. In the other, it returned rows that all lack a location.

I'll keep advancing in a loop. It continues while the filtered list is empty and the raw page size is not zero. A genuinely empty raw page ends the loop. Because the loop may move forward several pages, the rollback can no longer subtract 10. I'll save the starting offset and restore it, so the offset still names the page on screen. The Baidu activity has the same paging and needs the same fix. A test should cover two cases: a location-less page followed by a located one, which should land on the later page; and several location-less pages followed by nothing, which should return to the original offset and disable Next.